In ScanTerminalActivity, the Bluetooth state callback switches on the bare numbers 0, 1 and 2, explained only by a comment. A reader has to trust that comment to know which case is a disconnect, a connection or received data. The cases should name the states they handle, so the mapping is plain and cannot silently drift.

The callback takes a state and a data object and builds a message. State 0 gives "连接断开". State 1 casts data to BluetoothDevice and reports the connected name. State 2 prints data's toString after a newline. The meaning of 0, 1 and 2 lives only in a comment above the switch. If the sender's numbering ever changes, the cases break quietly. BtBase probably already defines DISCONNECTED, CONNECTED and MSG. I still need to check that their values are 0, 1 and 2 and that they are compile-time constants, since switch case labels must be constants.

I'll use those constants in the case labels rather than a local enum or a new set of ints. That keeps a single source of truth with whatever code sends the notifications. With the labels named, the explanatory comment can go. The per-case comments should refer to CONNECTED and MSG instead of numbers; the warning that a non-device payload makes the cast throw still holds. Behaviour must stay identical. A test should check that each constant still produces the same message, including the device-name format.